Removing specific rules, providers or publishers from a normalization group does not work as expected. The delete statements for the rule, provider and publisher mappings are given the selected ids as one joined string instead of as individual values, so the IN filter does not match the intended rows. Removing several mappings from a group at once should delete exactly those mappings.

Right now each of the three delete methods in NormalizationGroupManager builds a comma-separated string of ids (ruleIds, providerIds, publisherIds), trims the trailing comma, and binds that whole string to the named parameter inside IN(...). A bound parameter is a single value, so the database compares each RULE_ID, PROVIDER_ID or PUBLISHER_ID against one literal like "3,5,7". That probably matches nothing, or at most a single id when only one is selected. The existing comment even notes the list is bound as one string. The fix is to bind the collections themselves (rules, providers, publishers). JPA providers expand a collection bound to a named parameter in IN into one placeholder per element, which is the intended behaviour. Pasting the joined string into the SQL text would also work, but it throws away parameter binding, so I am not doing that.

With this change the string builders are no longer used by the queries. I still need to check that rules, providers and publishers hold ids of a type matching the columns, not entity objects, and decide whether to drop the builder code. An empty collection would produce IN(), which many databases reject, so I should check whether callers can pass one. Tests should delete two or more mappings from a group and confirm that only those rows go, that the others in the group stay, and that a single-id delete still works.